Three methods on NotificationServiceHelper carry a stray "2" suffix: cancelAlarm2, setNotificationIdExpiration2 and sendAnalytics2. Their own log messages already call them cancelAlarm() and sendAnalytics(). The suffix is unexplained and misleading. Give them plain names and update every caller so the project still compiles.

NotificationServiceHelper exposes cancelAlarm2, setNotificationIdExpiration2 and sendAnalytics2. The Timber lines inside them already log "cancelAlarm() called" and "sendAnalytics() called", so the names and the logs disagree. The "2" tells a reader nothing and suggests a second variant. Dropping the suffix is enough. I am not adding a deprecated alias under the old name, because the callers are internal and an alias would keep the confusion alive. Before renaming, I still need to check that the helper has no unsuffixed method with the same signature that would clash.

Nothing about behaviour changes, only the method names. The callers that have to follow are NotificationLegacyService, which uses all three; NotificationJobService, which uses the expiration and analytics methods; and AppUiActivity, which sends analytics. I will grep for anything else still calling the old names, including tests and reflection. The compiler catches the rest, and existing tests on these methods need only the rename.